Call sites that map a feature flag or a variant label to a tracking variant all go through a `TrackingVariantMappers` holder object. This adds noise to tracking calls in the registration and product-package screens. The mappers should be callable directly: `registrationFlowVariantOf(...)` as a plain function, and the confirmation-experiment mapping as an extension on its label string. Every caller in the corporate feature should use the new form. The tracked values must not change.

Today every tracking call that needs a flow variant wraps the flag lookup in `TrackingVariantMappers.registrationFlowVariantOf(...)`. In this view model that happens three times. Two `trackRegistrationFlowTypeB` calls run when a field error comes back, one while the form is showing loading and one after dismissing the dialog. One `trackRegistrationFlowTypeA` call runs in the organization-in-use branch, after the bottom sheet is shown and before returning `SubmitResult.ValidationError`. The holder object adds nothing. It is only a namespace for two pure mapping functions.

I'm making `registrationFlowVariantOf` a top-level function in the tracking package and `confirmationExperimentVariantOf` an extension on `String`. For registration flow, a top-level function on a Boolean reads better than an extension like `true.registrationFlowVariantOf()`. The experiment mapping really does take a string label, such as `"VariantB"` or the resolved experiment name, so the receiver form fits it. Here that means swapping the import for the top-level function and calling it unqualified. The arguments stay the same: `navigationSource` and `featureFlag.isSimplifiedRegistrationFlowEnabled()`, which is still read at each call.

Several other files use the old object and need the same change: the product-package callbacks, both variant view models, the confirmation submit action and the selection tracker. Some of them pass the flag as a property (`isSimplifiedRegistrationFlowEnabled`) rather than calling it. I'll leave that as each file has it. Any remaining reference to `TrackingVariantMappers` breaks the build once the object is gone, so the compiler will find stragglers. Tests should pin that each mapper returns the same variant as before for both flag values and for known and unknown labels. Existing view-model tracking tests should keep passing unchanged.